The selected-page border in the document-manager thumbnail task looks up its stroke colour through the `UiExtensionsKt` facade class, which is awkward in Kotlin code. Calling the colour helper as a plain top-level Kotlin function would make the code read naturally, with no change in behaviour.

In `DormeNoBindTask`, mode 1 marks selected pages by setting `binding!!.imageContainer.background` to a `DrawableCreator` border. The border uses a 1dp stroke in `R.color.line_color_1577e9`, fetched through `UiExtensionsKt.getColor3`. That is the Java-facing way to reach a Kotlin top-level function, reached through the file's generated class. From Kotlin the natural form is to import `app.util3.getColor3` and call it directly. Both forms should resolve to the same function, so the colour, stroke width and the null-background branch for unselected pages stay as they are.

I am only changing the import and the single call site in this file. I am not wrapping the call in a local helper, because that would add indirection and no benefit. Other files that still use `UiExtensionsKt` probably need the same cleanup, and I should check them. A related change passes `pages.degree` instead of `pages.rotation` to `fitBitmap` in `ThumbnailLoadTask`, so the `FileGroup` field name needs checking there as well. A test only needs to confirm that the code compiles and that a selected page still shows the 1dp blue border.